Event IDs posted on the EventBus through VivaApplicationEvent are bare integers such as 10006 and 10007 in the record-set add-article model, and the same numbers recur in other models and activities. Readers cannot tell what an event means without searching for matching numbers elsewhere, and a mistyped number fails silently. Every post and handler should name the event it means, without changing behaviour.

Today RecordSetAddArticleActivityModel's delete callback posts a VivaApplicationEvent with id 10006, "SUCCESS" and the presenter's id when the result code is 0. Otherwise it posts 10007, and onError posts 10007 too. RecordSetActivityModel posts the same pair. The meaning lives only in a comment there and in whatever subscriber switches on those numbers. I want to route every id through a shared set of named constants in viva.reader.event, so that the delete model, RecordSetActivity, HttpHelper, DiscoverActivity and the others refer to one definition. Renumbering or converting to an enum would ripple into every getEventId() switch, so I keep plain int constants. That way `case` labels still compile and the numeric values stay identical.

For this file I add the import and swap 10006 and 10007 for DELETE_RECORDSET_SUCCESS and DELETE_RECORDSET_FAILE, keeping the constant names as they are spelled. Everything else stays put: the payload, the toast, and the finish() cast on context. Subscribers listening for these ids still need a look so they use the same constants. A test should check that each constant keeps its old value, so that success still posts 10006 with the id and both failure paths still post 10007.